In the four-player add-score dialog, pressing save does not record the round. The handler builds the score entity and then reports it to the listener as a cancellation, so the listener probably discards it and the player's entry is lost without any error. Saving in the four-player dialog should hand the new score to the listener as a save, the same way the other dialogs do. While this handler is being fixed, its constructor parameter name and some leftover unused locals make the code harder to read, and they should be tidied so the handler says what it means.

In ScoreSaveHandler, each caseIndex casts target to one concrete type and acts on it. Case 3 handles AddScoreDialog4P. It reads the input boxes, builds a ScoreEntity and then, if addScore4PListener is non-null, calls onScoreCancelled(dialog, scoreEntity). That callback is wrong for a save button. Whatever the listener does on cancel, it is almost certainly not storing the row, so the user's four-player score disappears. The fix is to call onScoreSaved with the same dialog and entity. I keep the null-listener path as it is: with no listener the click still just returns, as the comment there describes.

I could have tried to make the listener's cancel path persist the entity, but that would blur what cancel means for every caller. Correcting the one call site is the smaller and more honest fix. Before I rely on it, I still need to check that onScoreSaved on the four-player listener has the signature I expect, taking the dialog and the entity.

The same edit also carries some cleanup. The constructor parameter is called fragmentHome, but the handler is given dialogs and several fragment types, not only a home fragment. I rename it to target so it matches the field it fills. Cases 2, 3, 4, 5 and 7 each declare a local copied from a static constant, such as AddScoreDialog3P.DEFAULT_SCORE, AddScoreDialog5P.INITIAL_VALUE, GameDetails4PFragment.DEFAULT_POSITION and HomeFragment.DEFAULT_INDEX. None of these locals is ever read, so I drop them. Reading a static field can only have a side effect through class initialisation. Here the handler already holds an instance of that class, so the class is initialised and nothing is lost. The sibling handlers ScoreRecalcHandler and FeedbackClickHandler have the same leftover parameter name and dead locals, and MultiClickListener has the same dead locals. I clean those up alongside, and I reword their "hook" comments to "log", since the call is BnrFragment.logDebug. Once the locals are gone, I also need to check whether the constants themselves have any remaining users.

A test should build the handler with an AddScoreDialog4P and caseIndex 3, attach a mock listener and fill the inputs. It should then assert that onScoreSaved receives the dialog and an entity holding the entered scores, and that onScoreCancelled is never called. A second test should confirm that a null listener makes the click a quiet no-op.